ArticleDraftPoster no longer compiles after shared model and upload types changed. The image upload result field is now named differently, and the draft's location is no longer the string that postArticleDefault expects. Article drafts with images need to post again.

Today ArticleDraftPoster loops over the draft's images and skips any with a null path. For the rest it reads postResult from the value uploadDraftImage returns. If the code is 0, it appends a tag line built from the returned message. It then calls articleService.postArticleDefault with reDraft.getLoc() passed straight through. Both calls break against the updated shared types. The upload wrapper now exposes the ImagePostResult as result, as the same rename in ImageBatchUploader, CouponTasks and ImageUploadTask2 shows. getLoc() probably returns a non-string now, while the service still takes a String.

I'll match the other converters. I'll read .result, and wrap the location with String.valueOf, as SecondHandTougaoSubmitter and TougaoSender do. I'm not changing the service signature, since the other callers already adapt to it. One edge case: if getLoc() returns a boxed object that can be null, String.valueOf sends the text "null" rather than nothing. That still needs a look. A test should check that tags are appended only for code-0 uploads, and that the location is sent as its string form.